Several methods store a value in a local variable only to use it once on the next line, for example the save directory path in RecorderVideoActivity and the generated file name in generateFileName. This adds noise. These should be tidied without changing behaviour.

Right now the recorder setup copies Setting.videoPath into dirPath and uses it only to build the File saveDir. generateFileName builds a random UUID string plus ".mp4", stores it in fileName, and then returns it. Neither local variable is read anywhere else, so each is pure indirection. The same pattern shows up in VideoRecorder.generateFileName, in HelpTipsListener.onClick with the tips string, and in GestureListWnd where appname goes through nameString before setText. I'll inline all of them together so the codebase stays consistent.

I'm keeping the `// UUID` comment on the concatenation and leaving the mkdir comment and its check as they are. Only the temporaries go. Evaluation order and values are unchanged, so behaviour stays identical. I don't see a need for new tests. Any existing check that generateFileName returns a string ending in ".mp4" should still pass, and a quick recording run should confirm files still land in Setting.videoPath.